NotificationHandler, and a number of helper classes around it, take the Hilt-generated application base class as a constructor argument even though they only need a Context. That ties them to Hilt's generated code and makes them hard to construct in tests or from any other Context. They should accept a plain Android Context instead.

Today NotificationHandler declares `app` as Hilt_DaltaRixPassengerApp, a class Hilt generates, and imports it for that purpose alone. From what I can tell it only uses `app` as a Context, for things like building intents, broadcasts and deep links. Depending on the generated superclass leaks a build artifact into ordinary code, and it means the handler cannot be built without the real application. I am widening the parameter type to android.content.Context. I am not narrowing it to Application or to the concrete app class, because that would keep the same coupling.

The same pattern appears in ToastPresenter, SwipeTouchListener, TopToastHelper, SharedPrefsStore, ConnectivityReachability and several others, so I am changing them all together. This keeps the constructors consistent and lets the DI graph pass the application context in one way. The injection bindings probably need a look to confirm they still supply a Context. A test should show that NotificationHandler can be built from a plain Context and still sends the same popups and broadcasts.